The J29 "my invite code" journey test is supposed to follow a user's path, but it starts MyInviteCodeActivity directly with a hand-made Intent. So it never checks that the Me tab's "Invite" row actually reaches that screen. It should start from the app's launch, tap Me, scroll to and tap "Invite", and then see the account's code BEL10001.

Right now the test logs in 13800138000 and calls Screen.launch with an Intent built on RuntimeEnvironment's application. It then only waits for "BEL10001". A broken or miswired "Invite" row on the Me tab would still pass. The J28 referrer test has the same shortcut, and I'm fixing both together. I'll put one shared helper in Forms, openMeRow. It starts the app, taps "Me", and waits for the RecyclerView that has an adapter. Then it scrolls to the last position so rows further down get laid out, taps the row text, and follows the next activity. Adding this navigation to each test separately would duplicate the scroll logic.

In J29, I'll assert that the opened page is a MyInviteCodeActivity. That pins the row to the right destination, not just to some page that happens to show the code. After that the test keeps waiting for "BEL10001". The Intent and RuntimeEnvironment imports become unused, and I'll replace them with assertTrue. The doc comment should also name the Me tab's "Invite" row.